The model classes fold their fields into hash codes through a mix of helpers that live in unrelated places and have inconsistent names. ArenaInfo calls StringTemplate.hashString and hashBoolean, while other models reach into other classes for the same job. The hash combining should go through one consistently named set of helpers, so that hashCode implementations are readable and uniform across the models.

Right now ArenaInfo.hashCode seeds with id's hash times 31. It chains StringTemplate.hashString over name and slug, then hashBoolean over requireWaiterApproval, all with 31, and adds Boolean.hashCode(mpEnabled) last. Sibling models do the same folding through DataClassSupport.mixHash, W_2.c, i_2.a, ItemTypeFactory, Hashing.combine, or StringTemplate.mixHash. What the helpers are called depends on the file, not on what they do. I want all of them on StringTemplate under one vocabulary: combineHash for object fields, combineIntHash for ints, and combineBooleanHash for booleans.

For ArenaInfo this is a rename at the call sites. The argument order (accumulator, 31, value), the field order and the trailing mpEnabled addition all stay as they are, so the hash values should not move. I also drop a stray blank line in the imports. I still need to check that each new StringTemplate helper computes exactly what the old one did. A test should assert that hashCode is stable and that equal instances hash alike.